The mileage code reaches `MileageLocationGeoCode` through two different legacy datamodel packages, and some files already take other mileage model types from the SDK's legacy model package. Callers should use the single SDK definition of the class, so that parsers, handlers, adapters and caches all agree on one type and the duplicates can be retired.

This file imports `MileageLocationGeoCode` from the legacy spend mileage datamodel package, next to `MileageEntry` and `MileageLocation`, which stay where they are. Its sibling files import the same class from either that package or a core expense mileage datamodel package. Passing geocoded locations between the two copies would mean converting between them, and two copies invites drift. The fix is to point the import at `com.dranetra.mobile.sdk.mileage.legacy.model.MileageLocationGeoCode`, the package that already provides `DistanceUnit` and `Route` elsewhere. I am not moving the class into this module or adding a wrapper.

Only the import changes here. I expect the SDK class to expose the same members this file already uses, but I still need to check that. In the query handlers, the offline MRU lists become `List<LocationData>`, so `MileageMruHelper.getGeoLocationMRU` probably changes signature too. That is worth confirming against any caller here that reads MRU geo locations. The main test is that the module compiles, plus a check that geocoded locations still round-trip through the entry cache unchanged.